The job that publishes the session-start event still calls the old helpers for the installation lookup, the subscriber keys, the token field and the app info. Those helpers are being replaced across the project, so this job needs to move to the replacements. The event it sends, and how it reports each SDK's data collection state, should not change.

Right now the job returns early when `SessionPublisher.isEnabled(publisher)` is false. Otherwise it gets the installation from `InstallationInfo.fetch`, looks up the performance and crashlytics subscribers in `SubscriberRegistry` by `SubscriberName` keys, and turns each lookup into one of three states: a missing subscriber means not installed, and otherwise the target's `isDataCollectionEnabled()` chooses enabled or disabled. It then builds the session info from the installation id and `authToken`, and attaches app info from `SessionEvents.applicationInfo`. Those call sites are the only reason this file needs to change. I switch the installation fetch to `LockObject().fetchInstallationId`, the registry keys to `MonitorType`, the field to `token`, and the app info to `DeviceInfoCollector.collect(app)`. I keep the state mapping, the early return and the RuntimeException-swallowing try block as they are. The name `LockObject` is unclear, and I build a fresh instance on each run. Whether the fetch relies on state shared across instances still needs a look.

The main risk is a key mismatch. If the registry ends up keyed on something other than `MonitorType`, both lookups come back null and are quietly reported as not installed, with no compile error if the map is loosely typed. A test should register performance and crashlytics subscribers with enabled and disabled targets, leave one out, and check all three states. It should also check that the event carries the installation id and token and the collector's app info.